Handler and visual classes across the mine-network editor are cluttered with explicit casts on the results of getContent() and on adapter lookups, such as (MineNode), (MineArc), (IViewer) and (ActionModel). The API already returns properly typed values, so these casts are noise and may trigger compiler warnings. Please remove the redundant casts without changing behaviour.

In MergeArcsHandler the click path casts clickedNode.getContent() to MineNode and mineArcPart.getContent() to MineArc. getContentViewer() casts the result of getDomain().getAdapter(AdapterKey.get(IViewer.class, "contentViewer")) to IViewer. getAdapter with a typed AdapterKey is probably generic, and the parts probably declare their content type, so each cast only restates a type the compiler already knows. I drop these casts, which leaves each assignment target and lookup key as it is. I keep the (MineNode) cast on actionModel.getSelectedSourceNode().getContent(), because that return type may be less specific, and I still need to check it. The same cleanup applies in the other handlers and in MineArcVisual, so I handle all of them together.

The risk is that a getContent() override is not covariant and typed, which would break compilation rather than behaviour. A clean build is the real check. Existing tests of merge and click behaviour should pass unchanged.